The API interfaces, AuthApi among them, are declared with a home-grown set of annotations: HttpPost, HttpUpdate, HttpDelete, JsonBody, RequestParam, MultipartForm, FormPart and others. The rest of the networking stack is moving to Retrofit, and these declarations need to be understood by Retrofit directly. Every endpoint in AuthApi should keep its current path, HTTP method, body, query parameter and multipart behaviour. Each call should still suspend and return its response wrapped in Result, so callers need no changes. The other API interfaces in the project should end up in the same form.

AuthApi currently describes seven suspend endpoints with custom annotations. It uses HttpUpdate for the profile PATCH and HttpPost for check-email, register, sign-in and reset-password. HttpDelete with RequestParam("aid") serves deleteAuth. MultipartForm together with FormPart uploads the avatar. None of these are Retrofit annotations, so Retrofit cannot build calls from this interface. I'm replacing each one with its Retrofit equivalent imported from retrofit2.http, and leaving paths, parameter names and return types untouched.

The mapping is mostly one-to-one. HttpPost becomes POST, HttpDelete becomes DELETE and JsonBody becomes Body. RequestParam on deleteAuth becomes Query, which keeps "aid" as a query parameter. MultipartForm becomes Multipart and FormPart becomes Part. The one name that doesn't say its method is HttpUpdate. The interface's own use of it for updating the profile, and the sibling interfaces mapping their explicit HttpPut to PUT, suggest it meant PATCH. I'm choosing PATCH, but I still need to confirm that against the backend and whatever currently interprets HttpUpdate, because picking PUT by mistake would change the request. I'm doing it as a straight annotation swap rather than a wrapper or adapter that translates the old annotations, since Retrofit already covers every case used here.

The edge cases need care. Retrofit's Part without a name requires the parameter type to be MultipartBody.Part, so uploadAvatar's TourFile probably needs to become one, or the declaration needs a named part with a converter. I'm leaving that to verify. Result<T> as a return type also needs a call adapter registered on the Retrofit instance. The other interfaces, TourApi, PoiApi, TourFolderApi and FavoritesApi, get the same treatment, along with GET, PUT, Path, Url and Header. Any code that reads the old annotations probably becomes dead and needs a look.

Tests should run each AuthApi method against a mock server and check several things: the HTTP method, with PATCH for updateProfile, the path, the JSON body, that deleteAuth sends aid as a query parameter, and that uploadAvatar sends a multipart request with one part. They should also confirm that failures come back wrapped in Result.